Every game test class repeats the same class-level setup, which starts the game at the main menu before its tests and stops it after them. New test classes have to copy it too. The setup should live in one place, so a test class gets a started game without repeating it.

Today GameHarness is a final class of static helpers: launch, start, stop, press, field and so on, plus a static game field. OptionsTest, GameConfigTest, MenuTest, RallyTest, RaceRulesTest and QuickRaceTest each declare their own @BeforeClass startGame calling GameHarness.start() and @AfterClass endGame calling GameHarness.stop(). That is identical boilerplate in every class. I could add a JUnit rule or a custom runner, but JUnit runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses. So the smallest move is to drop final from GameHarness and put startGame and endGame there, then have each test class extend it.

Each test class then drops its copies and its BeforeClass/AfterClass imports. The subclasses must not redeclare static methods named startGame or endGame, because that would shadow the inherited ones. The existing GameHarness.x calls keep working. RaceRulesTest keeps its own @After. The class comment should say what extending it gives. No new test is needed for the setup itself. The existing suites running green show it works.